The catalog screen talks to its host through callbacks whose names describe analytics and prompts, such as trackEvent, onError, onPermission, showWelcome and showRating. What those calls actually do is map and search work: set the map id, refresh the map for a category or a single point, close the search view, turn off tourist mode and set a route point. Anyone reading the catalog's flows for opening a category or a point gets misled. The callbacks should be named for what they do, and the doc comments should match.

Right now downloadMap calls startSearch, showHelp, showWelcome, onError(mapId) and then onPermission(true, name). openServerMap runs the same first three calls, then onWarning(serverId) and showRating. The route-point branch calls trackEvent with latitude, longitude, name and showOnMap. In SearchGlActivity these turn out to be disableTouristMode (startSearch already logs that name), closeSearchView (showWelcome logs it), setMapId, refreshMapForCategory, setFromSearchServerId and refreshMapForOnePoint. The TrackingListener and AnalyticsCallback interfaces use the same misleading names, so the catalog code can't be read as written. I'll rename the methods on the interfaces, on the activity and at every call site in this fragment and in SearchHelper, which uses the same sequences in openCategory and openPoint. The doc comments name the callbacks, so they need rewriting too. I'm not adding wrapper or adapter methods, because the old names have no meaning worth keeping.

Order matters. Both chains have to keep running in the same sequence: tourist mode off, help, close the search view, set the id, then refresh. Only the names change, not behaviour or arguments. TrackingListener's trackEvent parameters were named category/name/id/unique but actually received coordinates, so the new signature should name them latitude, longitude, name, easySearch. Other implementers and callers probably exist and need a look, because the compiler will flag any I miss. A test should confirm that selecting a catalog map or a server point still calls the host in the same order with the same arguments.